The VIP gating is inconsistent and partly broken. Callers around the app reach it through several different names, some of them SDK helpers, and the purchase gate only works as an extension on an activity, so fragments cannot use it directly. The VIP dialog also refers to view names that the dialog's binding does not provide. What is wanted is one gate that any screen or fragment can call with its host activity. A logged-out user should be sent to log in before seeing the VIP screen, and the pending action should run once the user comes back as a VIP.

Right now `checkVipAccess` is an `Activity` extension that just passes to the SDK's `requireVip(callback, this, where)`. `ensureVipHint` is tied to `VBActivity<*>`, and `showVipHintDialog` wires up `binding.d`, `binding.c` and `binding.b` with `DialogClickListener` and `onSafeClick`. The dialog binding is being reworked to expose `cardGoVip`, `close` and `tvMessage`, so the dialog code has to use those names. Callers elsewhere use an assortment of names: `isVipUser`, `checkVip`, `runIfVip`, `vip(...)` and the SDK's `requireVip`. Fragments like the scenic list and the Me page can't call an activity extension without contortions.

I'll make the gate a plain function, `requireVip(activity: ComponentActivity, where, callback)`, so both activities and fragments (through `requireActivity()`) can call it the same way. If `isVip()` is already true, the callback runs at once. Otherwise I read `RemoteConfig.isLogin()` and pick the target. A logged-in user goes to `PayVipActivity`. A logged-out user goes to the login screen, which I start by class name because that activity isn't part of this build yet. `registerForActivityResult` is off the table because it has to be called before the activity reaches STARTED, and these gates fire from click handlers. So I go through `activity.activityResultRegistry.register` with a key built from `where`, and I unregister inside the result callback so registrations don't pile up.

When the result comes back, I check `isVip()` first and run the callback if it passes. If the user started out logged out and is now logged in, I call `requireVip` again. Because the user is now logged in, that second call leads to the VIP screen, so it recurses at most once. If the user backs out of either screen without becoming VIP or logging in, nothing happens, which matches the dialog's "refuse means no action" contract. One thing I still need to check: starting an activity by name that isn't in the manifest will probably throw when `launch` runs. Until the login screen ships, the logged-out path needs a look. Also, the registry key is "vip_" plus `where`, so two gates with the same `where` in flight at once would share a key. That seems unlikely from one tap, but it's worth keeping in mind. The callback is also held only in memory, so it won't survive the host process being recreated.

`ensureVipHint` becomes `requireVipFeature(activity, where, message, vipRequired, callback)`, and `showVipHintDialog` becomes `showVipDialog`. In the dialog, `close` dismisses the dialog and `cardGoVip` uses `clickNoRepeat` to avoid double taps. The buy path still dismisses first, so `onCancel` fires on that path too. An empty message still leaves the layout's own text in place. The buy handler now hands the callback to `requireVip`.

The other files have to follow along. `ScenicListFragment` and `ScenicItemClickListener` switch to `requireVipFeature(requireActivity(), "scenicList", "", true, ...)`. `ScenicAdapter` and the fragment's user-info handler switch to `isVip()`. `MeFragment` switches to the new `requireVip`, and `SearchAddressActivity` to `requireVipFeature`. The SDK imports for `requireVip` and `runIfVip` go away.

For tests, I want to pin down these cases. A VIP user runs the callback without launching anything. A logged-in non-VIP user gets an intent for `PayVipActivity`, and the callback runs only if `isVip()` is true on return. A logged-out user gets the login intent by name, then the VIP screen after logging in, and the callback never runs if the user cancels. Each launch should leave no registration behind. On the dialog side: close dismisses without running the buy action, buy dismisses and then calls through, and an empty message keeps the layout's text.